The preload file cache still relies on its own older file helper for naming cache files, deleting them and reading them back. Newer code, such as the image loader's disk copy, uses the shared resource helper for the same jobs. With two helpers, cache-file naming and cleanup can drift apart, and the code is harder to maintain. The preload cache should use the one shared helper. Its behaviour must not change: the same cache names, the same expiry, the same delete-before-write and cleanup on failure, and the same reads.

Today PreloadFileCache calls FileUtil in seven places. cacheFilePath builds the file name with toCacheFileName. The expiry sweep deletes files whose lastModified is below expireTime. The write path deletes the cache file and its size-check file before writing, and deletes both again in the catch block. The read path uses readAllBytes on a FileInputStream. BitmapSource already gets toCacheFileName, deleteFileIfExists and downloadBytes from ResourceUtils. Having one helper class for these operations, not two, is the point. I could instead keep FileUtil as a thin wrapper that forwards to ResourceUtils. That still leaves two names for one job, so I am pointing the calls straight at ResourceUtils.

The main risk is semantic. ResourceUtils.toCacheFileName has to map a cacheName to exactly the string FileUtil produced. If it does not, cache files already on disk are orphaned: reads miss, and those files are probably only cleared by the expiry sweep. deleteFileIfExists has to tolerate a missing file, because the write path calls it on files that may not exist. It also runs inside the catch block, so it should not throw. readAllBytes has to read the stream to its end. I still need to compare these method bodies, and to check whether other callers of FileUtil remain before anyone retires that class.

A test should pin down four things. First, a given cacheName resolves to the same file path as before. Second, a write followed by a read returns identical bytes. Third, files older than the expire cutoff are removed while newer ones stay. Fourth, when a write fails, neither the cache file nor the check file is left behind.